RequestHelper builds several lists with a capacity hint taken from a CollectionUtils helper that returns a collection's size, or a default when the input is not a Collection. These call sites use a helper name that probably no longer matches what CollectionUtils offers, which would leave this class failing to build and block the rest of the module and its tests. The calls should point at the current helper so the class compiles again. The lists that come out, and their contents, should stay exactly as they are.

Four places in RequestHelper size a new ArrayList with CollectionUtils.sizeOrDefault(iterable, 10): createSection, the expanded-arguments and original-parameters lists inside the alias expansion, and substituteArguments. Each takes an Iterable, passes it with a fallback of 10, and then fills the list in a loop: controllers of section items, expanded type projections, original type parameters, and substituted arguments. My reading is that the helper in CollectionUtils is now named collectionSizeOrDefault, probably matching the Kotlin standard-library name it mirrors, and that sizeOrDefault is gone, so these calls no longer resolve. I still need to check CollectionUtils to confirm this and that the signature is still (Iterable, int) returning an int.

The fix I want is to rename the four calls and leave the rest alone. Another option is to add sizeOrDefault back as an alias in CollectionUtils. That keeps two names for one thing, and other callers would drift between them. A third option is to drop the capacity hint and use a bare new ArrayList<>(). That is also legitimate, but it changes allocation behaviour in code that runs on every type-alias expansion, and it is a larger change than the problem needs. The argument and the fallback of 10 stay the same, so only the initial capacity hint is involved, and list contents cannot change.

I should search the project for any other sizeOrDefault callers, since other files probably need the same rename. Tests in RequestHelperTest already drive expandAbbreviation through a real alias expansion. A test there, or a new one through createSection or substituteArguments, should assert that the resulting lists have the expected length and order, including an empty argument list. Since only the capacity hint differs, the main check is that the class compiles and these paths behave as before.